The app's JSON helpers are scattered across several packages (dp, app.json, json), each with its own exception type, so screens like the pre-invoice KYC flow import from whichever copy they happened to pick. I want one set of JSON array and request-body helpers used everywhere, and the standard org.json exception used for all JSON failures. This should remove the duplicate copies and ensure every catch block actually catches what the helpers throw.

This activity currently takes JsonArray, JsonException and JsonRequestBody from the dp package. Its @Throws annotations name JsonException on the layer adapter's onSuccess, the AuthCallback and LayerCallback interfaces, the anonymous AuthCallback in the segment loop, and sendDataForAuth. Other screens use app.json or json copies of the same names. The duplicate exception types are the real hazard: a catch for one package's JsonException does not catch another's.

I am settling on the json package for JsonArray and JsonRequestBody, with org.json.JSONException as the single exception type. The helpers sit on top of org.json, so the exception that org.json throws can reach callers directly, and no extra wrapper type is needed. Keeping a project-specific exception would only keep the split alive. In this file, I only need to change the imports and the annotation arguments. Kotlin does not check @Throws, so the annotations mainly matter for Java callers and for being honest about what can be thrown. The request-building logic and the callback flow stay unchanged.

The same swap has to happen in every file that imports the old types, including BasicInformationActivity, KvcZeroFragment, UserAgreementActivity, SettlementActivity, WalletViewModel and others, and the old packages probably need removing afterward. I still need to check that JsonRequestBody's put and addHeader throw org.json.JSONException and nothing else. If they don't, the rewritten catch blocks would let failures escape. A test should build a request body and an array through the unified helpers, force a malformed value, and assert that a JSONException is what gets caught. It should also check that an element fetched from a JsonArray and then edited shows up in the array.